The toolbar back-arrow handler in the add-product category picker casts each section entry to AddProductEntity.ListBean.SectionBean before writing the selected ids and names. The cast is probably redundant and clutters the code. It should go, with the saved selection unchanged.

In the back-arrow onClick, I build two strings by stripping the brackets and spaces from mListId and mListName. I then write them into slots 0 and 1 of getValue() on ActivityAddProduct.mEntity.getList().getSection().get(mPosition0).get(mPosition). Each write wraps that element in an explicit SectionBean cast. If getSection() is declared as a generic list of lists of SectionBean, the cast does nothing at runtime. It only adds noise and an IDE warning. I still need to check that declaration. If it turns out to be raw, dropping the cast would not compile and the model type would need fixing first. The same kind of redundant-cast cleanup goes into several other files at the same time.

Behaviour has to stay identical. Slot 0 still gets the joined ids and slot 1 the joined names, and mNames is still set afterwards. A check should confirm the project compiles and that pressing back still stores both strings on the right section entry.